The APK scanner in AppScanner still carries a deep-walk mode that no caller uses, because every caller passes false for deep. The unused branch makes the scan logic harder to read and keeps a hidden-folder toggle around for nothing. The goal is to simplify scanApps so it always does the shallow scan while callers keep working unchanged.

Today scanApps takes withIcons and deep. With deep=true it walks the entire storage tree with no depth limit and enters hidden folders. With deep=false it walks three levels below the storage root and then all of Download/, skipping folders whose names start with a dot. The private collect helper carries a hidden flag only to support the deep case. I believe every caller passes false for both flags, but I still need to confirm that across the project. withIcons was already unused, since AppInfo holds no icon. The doc comment says the rows load it from the path, though I think they now load it by package name. I want to check that in the adapter before I rewrite the comment.

Removing the parameters would touch every call site. Instead I keep the signature, add @Suppress("UNUSED_PARAMETER"), and update the doc comment to say both flags are kept for callers that pass false. collect loses its hidden argument, and its onEnter check becomes "the start directory, or a name without a leading dot." Both collect calls then run unconditionally: depth 3 from the root, and unlimited depth under Download. The LinkedHashSet still removes duplicates where the two walks overlap near the top of Download. A test should pin down three things. APKs more than three levels deep outside Download are not found. APKs deep inside Download are found. APKs inside dot-folders are skipped even if someone passes deep=true.